When Geto's release technique summons an ally, the ally's maximum health is raised to 1200 for one summon and to 600 for the others. Its current health is left where it was. Each ally therefore appears well below its new maximum and only reaches it slowly through Regeneration, if at all. This makes freshly summoned allies far weaker than intended and easy to kill right after they appear. Every summoned ally should start at full health matching its new maximum.

In each summon branch, the code fetches the max health attribute instance (Attributes.f_22276_) from the spawned LivingEntity. If it is not null, it calls m_22100_ to set the base value to 1200 or 600. Nothing touches the entity's current health. So the entity keeps whatever health it spawned with, which is probably its default maximum, far lower. Earlier comments in the other spawn path already admit this: the ally "may start below its new maximum until Regeneration fills it". Several branches do apply Regeneration (MobEffects.f_19605_, amplifier 2), but that is a slow top-up and not a real start state.

The fix is to set current health with m_21153_ right after the base value changes in every branch, inside the same null check. I use m_21233_ for the target instead of the literal 1200 or 600. That way the value reflects the effective maximum after any modifiers, and the two numbers cannot drift apart if the base value is edited later. The order matters. m_21153_ clamps to the current maximum, so calling it before the base value changes would cap health at the old, lower maximum. The other spawn path with the same structure needs the same treatment. There the single-statement ifs become braced blocks, and the outdated comments are rewritten so they no longer say health stays low.

A test should summon each kind of ally. Right after spawning, getHealth should equal getMaxHealth, at 1200 for the first summon and 600 for the rest. It should also check that the Strength and attack-damage doubling on the first summon is unaffected.